The color helpers compare against a bare -1 to mean opaque white: darkenColor skips it, and the app's night-mode check treats a -1 text color as a dark background. Readers have to know -1 is white. The checks should state their intent directly and keep the same behavior.

Right now darkenColor returns the input unchanged when it equals Color.BLACK or -1. Otherwise it goes through colorToHSV, lowers the lightness and converts back. The -1 is opaque white (0xFFFFFFFF) as a signed int, so the behavior is correct, but the literal hides that. The Javadoc even spells out "white (-1)". App's night-mode decision has the same problem: it compares contrastingTextColor's result to -1 and needs a comment to explain it.

Color.WHITE is the same int value, so switching to the named constant changes readability only. No comparison result changes. I'll also drop the "(-1)" from the Javadoc and, in App, import android.graphics.Color and rewrite the comment as "white text means a dark background". A plain int equality still won't catch white with reduced alpha. That limit stays as it is. A test should confirm that Color.WHITE and Color.BLACK come back unchanged from darkenColor, and that red still darkens to roughly (214,0,0).